Shredding all bookmarks leaves the bookmark list on screen unchanged. The stored bookmarks are gone and the "All bookmarks shredded!" snackbar appears, but the old rows stay visible and the empty-list message stays hidden until something repopulates the list. Users see bookmarks that no longer exist. After shredding, the list should be empty at once and the empty-bookmarks message should show. The add and edit bookmark dialogs should also keep their title and URL fields at a usable width.

Right now `deleteAllBookMarks` in the bookmarks fragment calls `sqlite.truncateDatabase()` and shows the snackbar. It never touches the in-memory `bookmarksList` or the adapter. A comment in the confirm handler even says the on-screen list keeps its items until a populate method runs. So the RecyclerView shows stale rows and `errorBookmarks` stays hidden. I could call one of the populate methods after truncating. But clearing `bookmarksList`, calling `notifyDataSetChanged()` on the adapter and making `errorBookmarks` visible is direct and needs no second database read. All of this stays inside the existing `sqlite != null` guard. I also drop the comment that describes the old behaviour.

In the test file, the shred test already checks that storage is empty and that the snackbar appeared. It should also check that the visible list has no rows, using the existing `rows(list)` helper, and that `R.id.empty_bookmarks` is `View.VISIBLE`. I'm assuming that id is the view the fragment holds as `errorBookmarks`, which is worth confirming.

For the dialogs, I add a small helper that idles the looper and asserts that `url_title` and `url_url` each have a width greater than zero. I call it in the add-with-page flow, the blank add flow and the update dialog. That pins down that these fields are actually laid out rather than collapsed. Whether a layout change is needed for this still needs a look at the dialog layout.